Logging a message together with an exception goes through AdsUtil.logErrorWithThrowable, which is a clumsy name that differs from the plain error-logging call. Every caller in the ads code, NativeAdDelegate among them, should use one consistently named error-logging entry point, so the logging API reads uniformly.

NativeAdDelegate builds its cached images, main image and media content from a remote delegate. Each of the four blocks catches RemoteException and passes it to AdsUtil.logErrorWithThrowable with an empty message, then carries on. The behaviour is fine. The problem is that the call goes through a method whose name spells out its throwable parameter, when an overload of logError taking a message and a Throwable reads just as clearly. I'm renaming it to logError(String, Throwable) and keeping the catch-and-continue flow exactly as it is. Each catch still leaves its field unset or at its prior value.

This is a rename, so every caller has to move at once or the build breaks. That includes AdapterInitRunnable, RemoteLoggerCallback, the hashers, AdView, UriListCallback, StringUtils.wrapIntoRE and the rest, plus whatever AdsUtil itself declares. I should probably grep for any remaining logErrorWithThrowable references. A test only needs to confirm that the message and the throwable still reach the log unchanged.